The return-goods phone click listener reaches into the return-goods fragment only through static helper calls on ReturnGoodsOnlineFragment: getOriginalPhone, getModifyPhoneDialog and setModifyPhoneDialog, each taking the fragment as an argument. Related listeners and callbacks elsewhere use the same roundabout style. That makes the code hard to read and ties it to accessor shims. The wanted outcome is that the listener reads and writes the fragment's stored phone and its modify-phone dialog directly as ordinary members, with no change to how the dialog behaves for users.

Right now the click handler asks ReturnGoodsOnlineFragment.getOriginalPhone(fragment) whether a phone is stored. If it is empty, the dialog opens in "extra_key_mode_add" with an empty prefill. Otherwise it opens in "extra_key_mode_modify" prefilled with that phone. The handler then looks up an existing ModifyPhoneDialog by its class-name tag in the ReturnGoodsV3Activity's supportFragmentManager and stores the result through setModifyPhoneDialog. It builds a new dialog only when that lookup returns nothing, then shows it with showAllowingStateLoss. Every touch of fragment state goes through a static get or set pair.

The simplest fix is to drop those helpers and widen the fragment's own fields. I am making modifyPhoneDialog and originalPhone internal in ReturnGoodsOnlineFragment. Keeping private fields and adding public getters and setters would just move the same boilerplate around. Internal visibility keeps access inside the module, and the listener is already an internal class. ReturnGoodsModifyPhoneCallback needs the same treatment for originalName, originalPhone and updateNextButton, so those become internal as well. The complaint listeners get the same cleanup and use property access on their fragments.

Behaviour has to stay exactly the same. The empty-versus-present test still decides between add mode and modify mode. A dialog already registered under the tag is still reused and keeps the phone and mode it was first created with, even if the stored phone has changed since. The cast of mActivity to ReturnGoodsV3Activity is unchanged. A test should check three things: with an empty stored phone the dialog is created in add mode; with a stored phone it is created in modify mode prefilled with that phone; and a dialog already under the tag is reused rather than replaced.